On the pressure history screen, changing the date range can leave the wrong records on screen. If a request for the previous range is still in flight when the user picks a new range, its response (or error) is applied afterwards, mixing old-range rows into the new list or showing a failure meant for the old range. The list also keeps showing stale rows until the new data arrives. Returning to the screen reloads without resetting paging state. The list should always reflect only the currently selected range.

When a new range is chosen, the handler clears pressureItems, resets pageIndex to 1 and hasMore to true, stores the new startDate/endDate, and then asks for the first page. But the adapter isn't told that the list was emptied, so old rows linger visually until a response lands. Worse, requestData fires an OkHttp call whose onResponse and onError callbacks run unconditionally. A slow response for the old range, or for a "load more" page of it, gets parsed and applied to the list that now belongs to the new range, and an old error can trigger the network-error display.

I'll tag each request with the range it was issued for: keep a counter, rangeVersion, bumped whenever the range changes, capture it as a final local in requestData, and have both callbacks bail out early if it no longer matches. I'd rather not try to cancel the in-flight OkHttp call, because I'm not sure the manager exposes a per-request tag or cancel, and a version check also covers responses already queued on the main thread. Comparing startDate/endDate strings would miss the case of re-selecting the same range after paging. I'll also call adapter.notifyDataSetChanged() right after clearing so the screen empties immediately.

onResume reloads with needMore false, which replaces the list, but pageIndex and hasMore are left as they were, so after scrolling, the next load-more would continue from a stale page. Resetting both there keeps paging consistent. A test should switch ranges while the first request is pending, deliver the old response afterwards, and assert that the list contains only new-range items; likewise an old error must not show the error state.